Callers such as UI tests and the crawl overview pane cannot pick a particular filter (for example "Client Error (4xx)" under "Response Codes") from the main results tabs. They can only switch tabs. A tab change that happens before the overview manager is wired in also breaks, because the code assumes that manager is always set. Both should just work.

Tabs can select a tab by title, and it can select a tab and a view. It has no way to reach a tab's filter combo, though. On a tab change, stateChanged refreshes the selected controller's rows and then calls mCrawlOverviewTreeSelectionMgr.selectTab unconditionally. The comment there admits this depends on the overview manager being set before any tab is built and selected. If a tab gets selected earlier, for instance during construction or from a test driving the window, that call dereferences null.

I'll add a public selectFilter(tabName, filterName) that calls selectTab, then looks up the controller for the selected index in mViewMap and delegates to its selectFilter. I follow selectTabAndView: an unknown tab title leaves the current tab selected, and that tab takes the filter. I keep a null check on the controller. SpiderTabController probably needs a matching selectFilter, and that still needs a look. I'll also guard the overview manager call with a null check instead of enforcing the ordering. A test should clear the results, select "Internal"/"All", and crawl. It should then read the addresses under a tab's filter, such as the 4xx filter of "Response Codes".